Remote images throughout the app, including recharge offer icons, gift-card logos, deals, section icons, profile pictures and history entries, come out cropped by a 300-pixel corner rounding. They were meant to appear whole and fade in over 300 ms. Images should keep their own shape and fade in smoothly.

In RechargeManager, two DisplayImageOptions builders pass 300 to a RoundedBitmapDisplayer. One is in the setup code and one is where offerItems is assigned. Every other screen that loads images through Universal Image Loader does the same. For that displayer, 300 is a corner radius in pixels. Square logos and photos therefore get clipped into circles or pills, and they pop in with no transition. The comment next to the DealsFragment4 options says images "fade in over 300 ms", so the number was meant as a duration and the wrong displayer was chosen. The fix is FadeInBitmapDisplayer(300), which keeps the value and gives it the meaning the comment describes. Removing the displayer would lose the smooth loading, and lowering the radius would not match the comment.

The fix has to reach every builder that uses this pattern, along with the imports: SettingFragment, MenuFragment, SocialLoginFragment, the deals and sections fragments, and HistoryListFragment. Any screen that counted on the circular crop, such as the menu profile picture, probably needs a look at its layout. The test that checks the settings picture should now expect a plain BitmapDrawable instead of a RoundedDrawable. It should also still confirm that the URL's bitmap sits in the memory cache.